The project detail screen misbehaves when the network fails. Failed requests for customer or project details retry at once and without end, which floods the server and never tells the user anything. When the server reports that a project was deleted, the screen closes but still goes on to store the stale data locally. Failures should instead show a network error message, and a deleted project should not be saved.

Each Volley error listener in MyProjectDetailEngine logs the error and then calls loadCustomerDetail(postId) or loadProjectDetail(postId) again. With no delay or attempt limit, a lasting outage turns into a tight request loop that gives the user no feedback. Adding a counter or backoff would be possible, but I'd rather drop the retry and call ToastUtils.showNetErrorToast(), so the user learns what happened and decides when to reload. I still need to check that ToastUtils.showNetErrorToast() is safe to call from the listener's thread context.

In the deleted-project branch, the code deletes the row through projectModelDbHandler, closes it and calls activity.finish(). But finish() doesn't stop execution, so control falls through and a new DbHandler adds mySingleProjectEntity.getData() right after the delete. An early return fixes that. The sibling MyProjectDetailEngine elsewhere has the same fall-through after DbHandler.delete and finish(), so it gets the same return. A test should check that a deleted-project response leaves no dynamic model stored, and that a forced network error produces one request and a toast.